The home section and forum cards each carry a "shown" flag, but code that handles home cards has no common way to read or toggle it. Each card type has to be special-cased by its concrete class. Both card kinds should be usable through one shared card type, so visibility logic is written once.

Today HomeSectionCard exposes the flag only as getIs_show and setIs_show, which go through realmGet$is_show and realmSet$is_show. HomeForumCard appears to do the same. Neither class has a common supertype besides RealmObject and Parcelable. As a result, any caller that wants to hide or show a card has to know which class it holds. I'm making both classes implement the HomeCard interface. I'm adding is_show and set_show methods that delegate to the existing getter and setter rather than touching the proxy directly. This way managed and unmanaged copies behave the same, and the Realm accessors stay the single source of truth.

I'm keeping getIs_show and setIs_show in place, so existing callers are unaffected. Realm's annotation processing probably needs a check, to make sure the extra interface methods aren't mistaken for fields. The callers that branch on concrete type still need updating to use HomeCard. A test should set the flag through set_show on each card type and read it back through both is_show and getIs_show.